The update-check task and several screen callbacks take a launch scope parameter of a project-specific `LaunchScope` type. They then pass that value on to the standard coroutine launcher as if it were a regular coroutine scope. These constructors and casts should accept and use the standard kotlinx coroutine scope type. Callers can then pass ordinary scopes, and the launch call gets the type it expects.

In `UpdateCheckTask`, the id-1 constructor stores a `LaunchScope` in `source`. When invoked, `target` always runs first. Then, only when `isUpToDate` is false and `userIsStaff` is true, it casts `source` back to `LaunchScope` and hands it to `BuildersKt.launch$default` together with a `RetryingSuspendBlock` wrapping the callback. The launcher works on a coroutine scope, so typing the parameter and cast as the custom scope type is the mismatch. The cleanest fix is to declare the parameter as `kotlinx.coroutines.CoroutineScope` and cast `source` to that type, importing it. I don't want to keep the custom type and adapt it at each call site. The runtime flow stays the same: target still runs unconditionally, and the launch condition is unchanged.

The same scope value flows through `ComposeScreenLambda2`, `ComposeScreenLambda3`, `TaggedInvoker2` and `WalletEffectCollector`. Their constructors and casts need the same retyping, or a `ClassCastException` could surface wherever `LaunchScope` remained. The collector's constructor should also take a plain `Continuation` rather than `SuspendContinuation`, so it matches the continuation type callers now supply. Probably a few more callers need a look. A test should check that the coroutine launches only in the not-up-to-date, staff case, and that target runs in every case.